The remote key pair signing test polls the server until the to-be-signed content appears, and it has no upper limit. If the content never shows up, the test spins forever and hangs the suite. The test should give up after a bounded number of attempts and fail instead.

Right now the test starts signing in a background callback. Then a do/while loop sleeps 50 ms and calls ServerCall.remoteKeyPairGetToBeSigned for as long as the outcome's error is a NotFoundException. Nothing caps that loop. A server that never produces the pending item keeps the test running forever, and that is worse than a clear failure. I'll replace it with a counted for loop that allows at most 100 attempts. It keeps the same 50 ms sleep and the same continue condition, and it also continues while poll is still null. That means poll has to start at null, and the first pass always makes a call.

After the loop, poll.value.getToBeSignedContent() is decoded as before. If the attempts run out, poll still holds a NotFoundException and probably a null value, so the dereference fails the test. That turns a hang into a failure. An explicit assertion would give a clearer message. The later status check that expects "pending" stays as it is.